The replied-audio view holder no longer compiles because the comment's audio duration is now probably returned as a long, while the seek bar's max only takes an int. The replied audio message should build again and show its seek bar and remaining time as before.

In `showRepliedMessage`, `audioSeekBar.setMax` is given `peldavikComment.getAudioDuration()` directly. The progress comes from `getCurrentAudioPosition()` or 0 and goes to `setProgress` unchanged, so that value probably still fits in an int. The duration is probably a long now, which breaks the `setMax` call. I could narrow the getter back to int, but other code probably relies on the wider type. I could use `Math.toIntExact`, but a duration in milliseconds only overflows an int after many days, so an exception there gains nothing.

I will add a plain `(int)` cast at the `setMax` call. Two things still need a look: the remaining-time text, which subtracts position from duration, and other callers of `getAudioDuration` in this holder and its parent, which may also need casts. A test should check that for a replied audio comment, the seek bar max equals the duration and the progress is 0 when it is not playing.